The add and edit beneficiary screen of the PPI wallet is only an empty placeholder activity today. From the sender login screen, the Add card and a row's edit button open it, but nothing can be entered or saved. Tests fake the outcome by writing straight into the server state and sending a canned RESULT_OK. It should be a real screen. An edit should keep the existing bank and account. A new beneficiary needs a name, an account number and a bank chosen from the server's list, which fills in the IFSC. Saving should update the sender's list. A server refusal should show its message and keep the screen open.

Right now the shared test base for the PPI screens drives the login, OTP and transfer steps, but nothing on the beneficiary screen. The login test's beneficiary checks never touch the beneficiary screen. They pull the started intents with getNextStartedActivityForResult and getNextStartedActivity and assert their extras; for the edit they also edit the server's beneficiaries by hand and call receiveResult with RESULT_OK. Now that AddBeneficiaryPPIActivity gets real fields (nameEt, accountNumberEt, ifscEt, bankTv, bankChooserView, bt_submit), the tests should go through it the way a user would. Several suites need the same steps: the login test, a new test for this screen alone, and the DMT test, which now adds a beneficiary before a transfer. So the steps belong in PpiScreens.

I plan three helpers. The first clicks the view that opens the screen, takes the next intent started for a result and starts AddBeneficiaryPPIActivity with it. That keeps the extras the login screen really passes, such as SenderNumber, OpType, OID and SID, instead of intents built in each test. The second picks a bank. The dropdown is probably a ListPopupWindow, so the helper remembers the latest ShadowListPopupWindow, clicks the chooser, and waits until a different popup shows up. This matters because the bank list may load from the server, and an old popup from an earlier screen must not be mistaken for the new one. Then it clicks the item at the given position and idles. The third saves: it clicks submit, waits for the screen to finish, and gives the screen's own result code back to the login screen via receiveResult. The reload then depends on what the screen actually returns.

The tests should check these things. An edit keeps "State Bank of India" and the account number. An empty name shows err_empty_field. Choosing position 3 fills in HDFC0000001. After save the list grows to three. "Sender not found" is shown and the screen does not finish.